The date helpers in CommonUtil write to one static DateFormat field that every caller shares. When several threads format or parse dates at the same moment, they can overwrite or corrupt each other's formatter and produce wrong date strings. Separately, the method that strips a prefix from a name fails when the name is exactly the prefix, because it then tries to capitalise an empty string. Each date helper should be independent per call, and an exact-prefix input should return an empty string without an error.

Every date helper here, including the one that formats to PROCESS_DATE_PATTERN, the "yyyy-MM-dd" formatter, the reformat-by-parse helper and getCurStringTime, assigns a fresh SimpleDateFormat to the static field dateFormat and then uses it. SimpleDateFormat is not thread-safe. Worse, the field is shared, so between one thread's assignment and its format or parse call, another thread can swap in a different pattern or use the same instance at the same time. The result can be the wrong pattern or garbled output.

Each method already builds a new formatter on every call, so the simplest fix is to make that formatter a local variable and delete the static field. That keeps the cost the same and removes all sharing. A ThreadLocal or DateTimeFormatter would also work, but they add churn for no real gain here. I still need to check that nothing else in the class reads dateFormat, because removing the field would break any such reader.

In the prefix-stripping method, when targetStr is exactly the prefix, newStr becomes empty after substring. toUpperCaseIndexChar probably indexes the first character, so it likely throws. I will return the empty string directly when its length is 0.

Tests should cover three things. First, concurrent calls with different patterns should each return the expected format. Second, an input equal to the prefix should return "". Third, ordinary inputs should still get their first letter capitalised.